The main screen opens silently. A first-time user never sees the welcome/privacy agreement, and refusing it should close the app. None of the start-up pop-ups the server supplies appear: the home promotion, new-medal notices, the invite-code prompt, and the transfer-code dialogs, including the transfer-code input that a "dialog" extra on the launching intent asks for. On back, the app goes straight to the generic exit dialog. It should first remind a signed-in reader who has not checked in today, or offer the latest shelf book. These are how the app brings readers back and keeps them reading.

Today, initData in MainActivity only requests the exit data and selects a tab. The view model already has uc live-data channels for invite info, invite binding and new medals, and they are observed. But nothing asks the server for the pop-up config, the transfer code or the user message that carries the check-in flag. The welcome agreement is never shown. The back path, once dialogShow is false, always calls showExitDialog. So every start-up prompt the product depends on is missing.

At start I want initData to fire the requests: getPopWindowConfig(false), getNewMedal, getInviteInfo, getTransferCode and getUserMessageNumber. When popConfigLiveData arrives, I chain getPopWindowInfo("index", true), because the home pop-up needs the config first. The result comes back on popInfoNewUserShow. There I build HomeDialog from the entity's JSON and load its "img" with Glide into the dialog's image view. I also record what the next request will check: the last pop-up time per "type" in DbSeeionHelper, today's date through savePopWindowNumbers, and a timestamp in last_pop_window_time_file. If the JSON is null or the activity is finishing, I skip all of it. Otherwise a dead window would crash, or a counter would record a pop-up nobody saw.

The welcome dialog is gated by an "agreed" boolean in welcome_file. It only goes in once the user agrees. Agreeing then asks UserMessagingPlatform for a consent update, reusing MainActivityListener for the success callback, and ignores form errors. Disagreeing finishes the activity. I could keep a separate first-launch flag, but FIRST_OPEN already means something else to the tests. A flag tied to the agreement itself is clearer and survives a crash before the user answers.

The transfer code has two paths. transferCodeGetLiveData shows TransferCodeGetDialog when the status is 1. Separately, an intent carrying dialog="transfercodeinput" triggers getTransferEntrance. Its result shows TransferCodeInputDialog on status 1 and otherwise toasts the server message. That intent can arrive at launch or later through onNewIntent, so both call the same helper. onNewIntent keeps its existing tab handling.

On back, I read the cached syUserMsgLiveData value instead of issuing a new request, so the decision stays synchronous. A signed-in reader whose status is 1 and whose is_qiandao is 0 gets SyFinishGoSignDialog. Otherwise, a non-empty shelf from getBookShelfList offers SyReadBookDialog for the first item. Only when neither applies does the old exit dialog appear. Each alternative sets dialogShow so a second back press doesn't stack dialogs. It also gets the existing listener and dismiss-listener classes with distinct indices, and those classes still need a look to confirm the indices map to "go sign / read" versus "cancel leaves the app". If the message hasn't arrived yet, the value is null and we fall through to the shelf or the exit dialog, which is acceptable.

Alongside this, MasterApplication's enabledFlag now defaults to false. The user fallback gets an empty usercode rather than null, so signed-out requests don't break. A test should launch signed out and check a few things: the welcome and home dialogs both show, and agreeing persists "agreed" and dismisses the welcome. Tapping the home image closes it, and it shows at most once a day. Back with an empty shelf yields ExitApplicationDialog. Signed in and not checked in, back yields SyFinishGoSignDialog, and a transfer code with status 1 shows its dialog.